The ad dialog in the item click listener loads its layout and its title, message, yes and no views by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated or reordered. The dialog code should refer to its resources by name, so that it stays readable and cannot drift out of sync with the actual layout.

In the branch that builds the ad dialog, ItemClickListener sizes the window to 95% of the given dimensions. It then calls setContentView with a bare integer and pulls four TextViews out with findViewById, also using bare integers. Nothing ties 2131558544 or 2131362651–2131362655 to real entries, so a resource rebuild could point them at the wrong layout or views. That would show up as a null or wrong view only at runtime. I'll import the app's R class and switch to R.layout.app_open_dialog and R.id.app_dialog_title, app_dialog_message, app_dialog_yes and app_dialog_no. That keeps the mapping checked at compile time. The same cleanup is happening in ItemClickHandler, the meaning fragments and VocabularyAdapter, so the approach stays consistent.

Behaviour must not change. The title still comes from the AdItem at the position captured when the listener was made. The order textView through textView4 has to keep matching title, message, yes and no, since later code wires text and click handlers by those variables. I still need to confirm the layout XML declares those four ids. A check that opening the dialog finds all four views non-null would pin this down.